Finishing a FreeCell deal does not reliably end the way a player expects. When the winning move also raises the player's level, the victory dialog is swallowed by the level-up dialog and never appears. Finishing a game also wipes the player's achievement progress instead of crediting the win. A rating prompt owed after a win does not carry over to the next game. Winning should show level-up, then victory, then game over, and then open the high scores with the score. It should count the win, unlock the earned achievement, drop the saved game, and ask for a rating on the next deal.

Today the game screen tests cover opening, playing and resuming a deal, but nothing drives a deal to the end. The end-of-game path in GameActivity marks the game finished, sends the report, clears the in-progress game and opens the high scores. Before opening them it calls achievementTracker.resetAll(), which throws away achievement state at exactly the moment a win should add to it. In LevelUpConfirmListener, closing the level-up dialog only clears levelUpDialogShown. If the victory was held back because a level-up was showing, victoryDialogShown stays set and nothing ever shows it. ratingPromptPending is an instance field, so a prompt owed by this game is probably lost when the activity finishes and a fresh one starts the next deal.

The fixes are small. Finishing the game should tell the tracker the new won count through onStreakChanged(progressStore.getWonGames()) instead of resetting it. LevelUpConfirmListener should call showVictoryDialog() when victoryDialogShown is still set. ratingPromptPending should become static so it outlives the activity that set it. I keep that flag in memory rather than adding it to the saved game data, because the prompt only has to survive into the next GameActivity in the same process. It is worth a look later whether that is enough across a process restart.

To write the test I need to lay out a near-won board from the game screen, not only from GameEngineTest. GameEngineTest already has card() and position() helpers that find cards by code and attach them to named slots. I want those in a shared test helper in the gameengine package, Positions, with find and arrange. That way both tests use one parser, and arrange can reach engine.controller.deck, which is package-private. GameEngineTest then just delegates. Arrange uses state.slotNamed for the slot lookup instead of the test's own slot() helper.

The test sets won games to 5 and opens a deal from the menu. It collects every card on the board, then arranges four piles, each running king down to ace in alternating colours. Tapping the four aces should bring up the auto-complete offer. The offer has to survive controller.recreate(), so I check it again after the rotation. Accepting it should leave all 52 cards face up, with the eight piles empty. Then the dialogs must come in order: level_up_title, victory_title, game_over_title. The level-up comes in because the 50th card home raises the level, which is the case that loses the victory today.

After game over, the test should pin down several things. The started intent targets HighScoresActivity and carries the score, which is 104 for this deal, as the "score" extra. The activity is finishing. getWonGames() is 6, achievement_first_blood is unlocked, and isGameInProgress() is false. A fresh main menu must not auto-start a resume action whose name begins with com.britevo.solitairechampionhd.START_.

Starting play again should deal a new board with empty foundations and cells, and show rate_title. Accepting it should launch the market details link for the freecell package and set isRated(). I add small cards() and confirm() helpers in the test so each dialog step checks its title before pressing the positive button and idling the looper.